The delay screens (adding a delay, the latest delays, search results) probably wait on the server before anything else can happen: the screen does not come up, and a tap on send does not return, until the answer arrives. On a slow network the app looks frozen. The screens should appear and respond at once, and the server's answer should then be shown when it arrives: the list, the confirmation, or the refusal toast with its reason. The tests must keep checking those same results, and one should prove that the screen appears before a slow server has answered.

These tests build an activity, or click send, and then check the adapter or the latest toast on the next line. That only works if the request to the local test server has finished and its result has been applied during setup or during the click. Once the screens move the request off the UI thread and post the outcome back, the assertions would run too early. In `AddTest`, `fill` and the `Last` screen opened from the menu would see no toast and no adapter yet.

I plan to add one helper on `ServerTest` that the tests call right after the action that starts a request. It waits for the worker threads to end and then idles the main looper so the posted results run. The helper finds those threads by the name "API", so the screens' worker thread probably has to carry exactly that name, and I still need to confirm that. Joining the named threads is more direct than sleeping or polling the toast. It also stays deterministic, because each request ends against the in-process server. Every test that calls the helper now declares `throws InterruptedException` or `throws Exception`.

In this file, `fill` calls the helper after `performClick`. The sent-delay test calls it again after building `Last` from the started intent, before reading row 0. The other tests only need the new `throws` clauses. In the results tests, a slow server held back by a latch should pin down the new behaviour: the screen builds and there is no toast yet. Only after the latch is released and the helper runs does the refusal toast appear and the adapter stay null.